In active mode, where a HostAddress is configured and the program connects out to that host, anything the host sends back is never passed on to the serial side. Replies should reach the serial device, and once the host closes the connection, later serial data should connect to it again.

In active mode, incoming serial data makes the program print "Connect to" with the host address and port, then open a new Socket to that host and write to it. Nothing ever reads from that socket, so the host's replies are dropped. Clients that connect to us are handled differently: the connection handler stores evt.getSocket() in socket and starts a thread that reads it and forwards the data to serial. I will move that thread start into its own method, startEthernetLoop, and call it for the outgoing socket too, after assigning it to socket. That reuses the existing bridging path instead of writing a second reader.

I will do this only when MaintainConnection is true. Without that setting the socket is closed after each chunk, and a reader thread would just run into the close. When the host disconnects, the loop has to end and leave the state so that the next serial chunk opens a fresh connection. The loop's shutdown handling still needs a look to confirm that happens. The test should check two things in order. First, a host reply arrives on the serial wire. Second, after the host closes its end, sending "two" produces a new accept on the host. The test's run configuration also needs checking, probably to confirm that MaintainConnection is enabled there.